In isProtectionEnabled, the local that holds the floating/overlay-related check is named `suspend`. That name says nothing about what it holds and reads like an action. Rename it so the method is easy to follow, with its behavior exactly unchanged.

isProtectionEnabled picks one of three checks for its first condition. If needsRomFloatPermission() is true, it calls hasRomFloatPermission. Otherwise, if needsRomBackgroundStart() is true, it calls hasBackgroundStartPermission. Failing both, it calls hasOverlayPermission. The result goes into a boolean called `suspend`, which is then ANDed with notifications being enabled and with hasUsageStatsPermission. Calling it `suspend` hides that it answers whether the app may float or show over other apps. It is the first of the three rows the Javadoc mentions. I'm renaming it to `floatAllowed`. The background-start branch doesn't fit that name exactly, but it fills the same row on those ROMs, so one name for all branches is reasonable.

This is a rename of a method-local variable only. Nothing outside the method refers to it. The branch order, the conditions and the return expression stay the same, so behavior cannot change. A useful test checks that the result is true only when the branch-selected permission, notifications and usage stats are all granted.